The meeting view group still enters its connecting and talking pages through the state manager's old `switchTo` call, which no longer fits that class's current entry point. Meeting state restoration should go through the same entry path the other call views use, keeping behaviour unchanged.

Right now MeetingViewGroup reads the meeting state and, for PRE_MEETING or TRY_JOIN_MEETING, hands a ConnectingState to stateManager.switchTo with the saved state. For IN_MEETING it does the same with a TalkingState and then reads the active meeting's audio send status. The state manager's entry method is now `enter`, and CallViewGroup moves its IncomingState and TalkingState calls to it in the same change. So the meeting group has to follow, or the two hosts drift apart, and it probably won't compile. I am only swapping the method. The states, their host wiring, the savedState argument and the audio lookup all stay as they are.

I could keep a `switchTo` alias on the manager, but then there would be two names for one operation, so I'm not doing that. Any other caller of `switchTo` still needs a look. A test should check that each meeting state lands on the right page and that saved state is still passed through.